In the exam-application guide screen (BaokaoZhinanActivity), when a user opens the "名词解释" (glossary) tab and the screen is then recreated, for example on rotation, the glossary page should still show the glossary. It should not fall back to other content such as "什么是冲稳保？". Today the selected page's content is not reliably kept across recreation.

The guide screen is a pager. Page 2 is meant to show the glossary, which includes "一分一段表". The existing test already checks that tapping "名词解释" brings the pager to item 2 with glossary content and without "什么是冲稳保？". What it does not cover is recreation. When the activity is rebuilt, its pages are probably restored by the framework rather than built fresh. The page at position 2 can then end up bound to the wrong content, likely because the fragment loses its arguments or its identity as the glossary. The fix probably belongs in how the guide's pages are created and restored, so the content type survives a rebuild, instead of in the tab-tap handling. I still need to look at the activity and its page classes to confirm.

For the test I build the activity with Robolectric.buildActivity(...).setup() so I can call recreate() on the same controller. I tap "名词解释" and wait until page 2 contains "一分一段表". Then I recreate, wait again for "一分一段表", and assert that "什么是冲稳保？" is absent from page 2.